On the camera live-view screen, tapping record or snapshot in the bottom control bar does nothing. The full-screen record and snapshot buttons work after asking for storage access. The bottom bar buttons should behave the same way, so users can capture without switching to full screen.

The bottom bar's listener in MonitorActivity has onRecordClicked and onScreenShot as empty bodies, so those taps are dropped. Recording and snapshots need storage, and the full-screen path probably already calls PermissionUtils.getPermissionCombined with permissionCombinedResult and a request id. That callback then carries out the action. I'm not adding a second recording or snapshot path. I'll make both bottom-bar callbacks ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the same combined call, with request id 2 for record and 3 for snapshot. The ids 2 and 3 still need checking against what permissionCombinedResult switches on and against what the full-screen buttons pass. A small private helper keeps the two calls identical.

Whether the action starts or stops is then left to the shared result handler. The record boolean goes unused, which is worth confirming the handler decides on its own. A test should open a camera from the device list, tap record and snapshot in the bottom bar, and check that the storage request follows and a capture results, just as with the full-screen buttons.